The search pager adapter builds each tab's arguments in bundles named bundle1, bundle2 and bundle0. The numbers don't match tab order or the "type" values, so it is easy to attach the wrong bundle to a fragment. The three fragments' setCallback methods take an unclear listener1 parameter. Names should make each bundle's target obvious, with no change in behaviour.

Right now the constructor creates HistoryFragment, FictionBookmarkFragment and BookmarkFragment. It fills bundle1 with type 1 plus the type_from flag, bundle2 with type 3, and bundle0 with type 2. The history bundle is attached only after the fiction fragment is set up, and a comment explains that ordering. The numeric suffixes follow neither the titles array nor the type values. That is exactly what makes the delayed historyFragment.setArguments call hard to check. I am renaming the bundles to historyArgs, fictionArgs and bookmarkArgs so each one names its owner. I am keeping every key, value and the call order exactly as they are. I am not moving the history call, because the comment documents that placement and this is purely a rename.

In HistoryFragment, BookmarkFragment and FictionBookmarkFragment, setCallback assigns a parameter named listener1 to the field listener. I'll call the parameter listener and assign it through this.listener. Dropping the this qualifier would make the parameter assign to itself, so that detail matters. A test should pin down that each fragment's arguments still carry the same type values and that history keeps type_from true. It should also confirm that setCallback still stores the listener it is given.